In the template download view model, a few local names say the wrong thing. The helper that builds a video file name takes parameters called `mVideoTemplate` and `isLandscape`. The first is really a link, and the second is an integer where 1 means square, 2 landscape and 3 portrait. The resolved template entity is kept in a variable named `isEntityExist`, which reads like a boolean. These names mislead anyone who reads or changes the download flow. They should be renamed to describe what the values hold, with no change in behaviour.

`getNameFromVideoTemplate` URL-encodes its string argument, parses it as a URI, and takes the file name from the path. It then prefixes the name based on an Int: 1 gives "square_", and the comment says 2 is landscape and 3 is portrait. Any other value leaves the name as it is, and a parsing exception returns null. The parameter names `mVideoTemplate` and `isLandscape` hide this. The "m" prefix suggests a member field, and "is" suggests a boolean, but the value is a three-way type code. In the download branch, `_uiState.value.entity` is bound to `isEntityExist`. It is then used as the entity itself, for `defaultLink`, `detail`, and `linkFileInDetail`, so the name reads as a yes/no check when it holds the object.

I am renaming these to `videoLink`, `videoType` and `entity`. `videoType` also matches the local the caller already computes from the recommended detail's kind: "1x1" gives 1, "9x16" gives 3, and anything else gives 2. I will keep the helper's signature, types and return value exactly as they are. I am not reshaping it into an enum or a sealed type. That would touch callers and spread beyond a naming cleanup, and the goal here is readability at no risk. The other files being cleaned up in the same pass follow the same rule: names only.

The checks are mechanical. Every reference inside the `when` and the encoding call must use the new parameter names. Every use of the entity must switch over, including `recommendedDetail` and the `nameLink` fallback to `defaultLink` inside the launched coroutine, and the `linkLandscape` computation before it. The early return when the entity is null is unchanged. No behaviour changes, so the existing tests are enough. If I add one, it should pin the prefix for types 1, 2 and 3, the unprefixed name for any other value, and the null result on a parse failure.